In the secret messages screen, the item click handlers for the picture and video pickers cast the adapter item to PrivateInfoEntity, but the adapter already returns that type. The compiler warns about the redundant cast. The warning should go away and behavior should stay exactly the same.

In both setOnItemClickListener callbacks, the one on choosePicAdapter and the one on chooseVideoAdapter, the item is read with getItem(position) and then cast to PrivateInfoEntity. The cast is probably redundant, because getItem on these adapters already looks typed to PrivateInfoEntity. If so, the cast adds noise and a "No cast needed" warning. Before I drop it, I still need to confirm the adapters' generic parameter. If getItem returned Any or a supertype, removing the cast would break the typed `val sel` declaration at compile time. That makes a successful build the real check here.

I am leaving `sel!!` and the giftIcon.isNullOrEmpty() checks alone. They decide between picking or recording new media and previewing what is stored, and touching them goes beyond removing the cast. No test is needed for logic, since nothing changes at runtime. A quick manual tap on a placeholder item and on a filled item in each list confirms the flows still open.